When an anchor opens settings from their live screen, the settings page should show their sales figures: the count of sales and the total amount. Tapping the pending-delivery row should open their order list filtered to that status. Today the test only checks an intent extra on the settings activity and covers neither behaviour. The anchor's settings test needs to exercise both, so a regression in either is caught.

At present, after the anchor goes live, the test taps rl_set and follows to AnchorSystemSetActivity. The only check is that the settings intent carries characterType 1. That passes whether or not the sales summary loads, and whether the pending-delivery row works. I want the test to check what an anchor actually sees. So before opening settings I seed the fake server's orders table with one order for anc201: total 3800.00, co_order_status 2, and a current co_add_time, so it probably lands in any date window the statistics use. Then I wait for "销量 1" and "销售额 3800.00" on the page.

Next I click ll_PendingDelivery and read the next started activity. The characterType 1 check moves onto that orders intent, and I add a check that type is 2, the pending-delivery filter. I don't assert the target class. I still need to confirm that the settings activity asks the server for statistics and builds the intent with those extras, and that the server double filters orders by anchor_accid. The logout steps stay as they are, and the class javadoc wording gets a small touch-up.